The WeChat check page no longer compiles against the reworked account APIs. The provider now exposes its button IDs as properties rather than getter methods. The core manager's WeChat-installed check is now a function. The error logger is now called on the error object itself. The page needs to follow these shapes so the module builds again, while the check, bind and scan behaviour stays as it is.

WechatCheckActivity still uses the old surface in three places. checkWeChatInstall reads AccountCoreManager.me.isWeChatInstalled as a property. The failure callback of the check operation calls a free log(error, ...) helper. initView gets the close, bind and scan views through uiProvider.getNavCloseButtonId(), getBindWechatBtnId() and getWeChatScanCodeButtonId(). CheckWechatProviderImpl now overrides navCloseButtonId, bindWechatBtnId and weChatScanCodeButtonId as read-only vals with getters, so these call sites have to use property syntax. Calling the Java-style getters only works while the interface is Java, and it is probably Kotlin now. The install check becomes isWeChatInstalled(), and the failure path becomes error.log(":微信验证页", "微信验证结果 $error").

The tag and message text stay exactly as they are. Behaviour should not change: the block runs when WeChat is installed, the QR-code dialog shows otherwise, and a failure is still only logged. WechatBindActivity needs the same treatment for its provider IDs and for getPageName(). ChangeWechatActivity is moving the other way for its own provider and for AccountResultCode's parameter names, so I'll follow what each interface actually declares rather than apply one blanket rename. A build of the module is the main check. A UI test could confirm that the three views resolve and that the close button's visibility follows bindConfiguration.isClose.